When the shop-permission request returns code 0 but the "data" object is missing or malformed, the caller gets no callback at all and waits forever. A malformed success response should be reported to the caller as an error instead of being silently swallowed.

Right now, on code 0, I pull "data" with optJSONObject and then call optJSONArray("shop_codes") on it. If "data" is absent or not an object, optJSONObject returns null and the next call throws a NullPointerException. That is not a JSONException, so the catch block never sees it and the failure escapes the handler. The same gap shows elsewhere: even when a JSONException is caught, the catch only prints the stack trace. Either way iGetRequestUserShopPowerDataCallback never gets onSuccess or onError, and whoever waits on it is left hanging.

I'll switch to getJSONObject("data"), which throws a JSONException when the key is missing or not an object. I'll also make the catch call onError(result), so every parse failure reaches the caller with the raw response. I prefer this to adding a null check because it sends all malformed-JSON cases down one error path. A missing or non-array "shop_codes" stays as it is: optJSONArray gives null and GsonToList is handed the text "null". Tests should cover three things: a code-0 response without "data" fires onError once, an unparseable body fires onError, and a well-formed response still delivers the shop codes.